The package purchase screen works, but its code is hard to follow. The field holding the coupon discount is called a quantity view. The method that fills in the total and discount is named as if it set up the list. The result callback's parameters have cryptic names, one of which suggests an error code. Price strings are built in a roundabout way. This is part of a wider cleanup of vague names across the activities. I want this screen's names to say what they mean, so the next person can safely change the pricing logic, with no change in behaviour.

This class keeps three pieces of state: a selected package, a selected coupon and an order result. It also holds a few text views. The view bound to R.id.simple_input_edit is called quantityView, but it only ever receives the coupon's "price", or "0" when there is no coupon. It is really the discount. The method initListView never touches the list. It computes and writes the total and the discount, and both the coupon-picked path in onActivityResult and the package-selected path call it. Both names mislead, so I will rename them to discountView and showPrices.

The onResult override takes its second and third parameters as rqtType and errorCode. The base list activity builds requests from reqType and pageIndex and echoes those back. So "errorCode" probably names the wrong thing. I still need to check the base class's onResult declaration to confirm what that third argument is before I call it pageIndex there. The body only passes both values through to super. It then sizes the list to the adapter count times the item_taocan_h dimension, so I will rename the local h to itemHeight. In the unified_order handler, the local temp is the reply that carries "result", so I will name it reply, the same name the base list activity is moving to.

For the string building, I considered leaving the StringBuilder chains alone, since they do work. But they add noise around the one real rule here: the total is the package content minus the coupon price, clamped at 0. Plain concatenation of "¥" with the clamped int, and String.valueOf for the discount, give the same text with less clutter. The other runnables in this cleanup drop the same pattern. I am keeping the Integer.valueOf parsing as it is. A non-numeric "content" or "price" still throws, as it does today. Changing that would be a behaviour change and belongs in its own piece of work.

The edge cases stay the same. With no package, the total shows "¥0" and the discount "0". With a package but no coupon, the total shows "¥" followed by the raw content string and the discount "0". With both, the discount shows the coupon price and the total is never negative, because anything at or below zero displays as 0. None of the names I am changing are public API. The fields are package-private and the layout ids stay as they are. Inside this class the renames only have to be consistent across the field declaration, the view binding, the two callers of showPrices and the price method itself. I should still search the package for any outside reference to quantityView, for example from a helper runnable.

A test should pin down the three price cases above, with their exact text: "¥0"/"0", "¥<content>"/"0", and "¥<difference or 0>"/"<coupon price>". It should include a coupon worth more than the package, to confirm the clamp. A second check should confirm that after a result arrives, the list height still equals the item count times item_taocan_h.